The suspend block that logs in with the selected store and wraps the outcome for the shopper-account update flow probably does not build as ordinary Kotlin. It hands its continuation straight to a suspend function and relies on an opaque numbered mapper for the success value. It should build, keep its suspend-and-resume behaviour, and turn a successful login into a store-update-with-auth-flow result in a way a reader can follow.

Right now `UpdateShopperAccountLambda` sets `label = 1` and then calls `interactor.validateAndLoginWithStoreSelected(s, this)`, passing itself as the continuation. Kotlin source probably will not accept a suspend call written that way. If the call returns `COROUTINE_SUSPENDED`, the block returns it too. Otherwise, and also on the resumed path, the outcome is cast to `Outcome<*, Error>` and put through `mapSuccess(OutcomeMapper(1))`. That mapper comes from a `lambdas` package, and what index 1 means is unclear. I want to keep the label-driven state machine exactly as it is. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract: either a direct result or the suspended marker, with `this` resumed later into branch 1.

The sibling retry and flow classes need the same kind of fix. Rewriting the whole block as a plain suspend function would be a bigger step than this needs. For the mapping, I write the lambda inline. It casts the success value to `LoginWithStoreResult` and wraps it in `ShopperAccountUpdateResult.StoreUpdateWithAuthFlowResult`, which makes the intent explicit. If the success value is ever some other type, the cast throws, so I should check what the interactor really returns. Errors pass through `mapSuccess` untouched. A test should pin down three things: a successful login becomes that wrapper holding the same login result, an error outcome comes back unchanged, and a suspending login both returns the suspended marker and, once resumed, yields the mapped outcome.